On Android 7.0 and newer, tapping the update button downloads the new version but never opens the installer. The downloaded file is handed over as a plain file path, which the system refuses on those versions. The installer should open so users can finish updating.

For SDK N and above, UpdateDialogFragment builds its ACTION_VIEW intent from Uri.fromFile(file). From N onward a file:// URI leaving the app triggers FileUriExposedException, so the install step fails after the download has finished. The fix is to serve the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Turning off the strict-mode check would also hide the failure, but that fights the platform. The content URI does it properly, and the intent already targets the N+ branch. The installer still needs FLAG_GRANT_READ_URI_PERMISSION to read it, so I need to check that the intent sets it.

The provider needs a manifest entry with that authority and a paths XML that exposes the external storage root under the name "update". The download lands at getExternalStorageDirectory()/app_name, which probably has spaces. The test should check the action, the package-archive MIME type, the exact encoded content URI, the read-grant flag, the saved bytes, and that progress reaches 100%. It should also confirm that a server version equal to or older than the installed one brings up no offer.